The JHMinimize task's own documentation shows a nested dirset that selects every folder of a help set, but nothing checks that this form works. The case is tricky because the selection includes the help root, and an image there is also named in the map file. I want coverage proving that the map and the HTML pages still come out with correct image references, so later changes cannot quietly break the documented usage.

The existing tests in AntTasksTest run Ant targets from the prepared work project, such as jwsresource. None of them builds a JHMinimizeTask with a nested dirset, so the documented form with the includes pattern "**/" is never exercised. That pattern matches the help directory itself as well as every subfolder. It is probably the case most likely to go wrong: the root yields an empty relative path, folders may be visited more than once, and images/toolbar.png is named in map.jhm as well as in the pages. I want to pin that behaviour without relying on a build target, so the test will configure the task directly. It sets the project, the map file path and failOnError true, then calls addConfiguredDirset with a DirSet rooted at help.

After execute, the test reads the results back. map.jhm must contain images/toolbar.gif, and intro.html must contain the exact img pair, images/toolbar.gif followed by extra/banner.gif. That proves references in both the root and a nested folder are rewritten correctly. An exact match also catches doubled or mangled paths, which a loose contains check on each name would miss. Only the test and the new DirSet import are needed. If the test fails, the fix belongs in the task code, which I still need to review.